Exporting an animation sometimes produces a GIF that holds only the first frames, or starts too early. The save dialog can also appear while the capture is still running. The export should begin only after the whole capture period has finished and every captured frame has been written, so the GIF always contains the full animation. The editor also needs to build against the relocated colour, font and style model classes, and colour items now expose their value through a getter named getColor.

Right now the capture works like this. progressRunnable runs repeatedly on the handler. Each run starts a saveImageTask, and in that task's onPostExecute I compare savedPaths.size() with pendingSaves. When the two are equal I reset pendingSaves to 0 and launch an ExportTask, whose listener shows "Done!", dismisses exportDialog and shows saveDialog. Separately, a delayed runnable fires after 3000 ms and removes progressRunnable's callbacks, which ends the capture.

The equality check is the cause of the bug. It only means every save scheduled so far has finished. It does not mean no more saves are coming. If the saves keep pace with the scheduling, which is likely because everything reports back on the main thread, the counts match after an early frame. The export then fires while capture continues. ExportTask reads whatever files are in the frames folder, encodes them and deletes them. So the GIF is truncated, and the frames captured afterwards go nowhere useful. Once pendingSaves has been reset to 0, the check probably never matches again, so the full capture is never exported.

The gate needs a second condition: the capture has ended. I'll add a captureEnded field and move the check into one method, exportWhenSaved. That method requires captureEnded and the count match together, and it keeps the reset of pendingSaves so a later completion cannot trigger a second export. I'll call it from onPostExecute and from the 3000 ms runnable, right after it sets captureEnded and removes progressRunnable. Calling it from both places covers the two possible orders of events. If the last save finishes before the capture ends, the end-of-capture call does the export. If saves are still outstanding when the capture ends, the final onPostExecute does it. I prefer this to estimating the frame count up front from the interval and duration. Handler timing is not exact, and the counters already track what was actually scheduled. All of this stays on the main thread, so a plain boolean needs no synchronisation.

Some things still need a look. captureEnded is set to true and nothing in this class sets it back, so I should check where a capture starts. That spot should probably reset captureEnded, along with savedPaths and pendingSaves, if a user can export twice in one session. I should also confirm where pendingSaves is incremented; probably in progressRunnable before each save is started. Alongside this, the model classes move into app.model, so the imports switch to it. ColorItem now offers getColor, so updatePreview must call getColor instead of getColorHex when setting the plain background colour.

A test should pin down both orderings. First, all saves complete before the 3000 ms runnable, and exactly one export starts when it fires. Second, some saves are still pending at capture end, and the export waits for the last onPostExecute. It should also check that no export starts mid-capture even when savedPaths.size() briefly equals pendingSaves, and that an extra completion after the export does not start a second ExportTask.